The share handler in ShareCreationActivity builds the share text through a throwaway local variable with an unclear name, str3, which makes the code harder to read. Tidy it so the text is built in one place, with exactly the same text shared as before.

Right now the share branch builds a local, str3, from getString(R.string.share_url) plus getPackageName(). The next statement puts Uri.parse(str3), a newline and getString(R.string.share_desc) into EXTRA_TEXT. The name str3 says nothing, and the value is used only once. The comment above already explains the text as share_url followed by the package name, then share_desc on the next line. So the variable adds nothing the comment doesn't already say.

I will inline the concatenation into the Uri.parse call and drop the local. I'm not giving it a better name, because it is used once and the comment covers its meaning. Uri.parse still gets the same string, so the Uri's string form joined with the newline and share_desc stays as it was. Nothing else reads str3, and the enclosing try/catch stays the same. A check should confirm that EXTRA_TEXT is unchanged: share_url plus package name, a newline, then share_desc.